The beacon screen's view-model factory provider depends on unclear names: a host type `k_2` whose method `n()` supplies the factory, a base class `o_2`, and an entry method `b()`. Readers cannot tell what it supplies to ViewModelLazy. It should read in terms of the standard activity and function types, with the same behaviour.

ViewModelFactoryProvider currently holds a `k_2` host and returns `host.n()` from `b()`. Its doc comment says this is the factory handed to ViewModelLazy, evaluated lazily. BeaconActivity passes itself in as the host, so the host is really a ComponentActivity, and `n()` is probably its getDefaultViewModelProviderFactory. I mean to type the field and constructor as ComponentActivity, extend Lambda<Object> and implement Function0<Object>, and rename the entry method to `invoke()` so ViewModelLazy can call it as an ordinary zero-argument function. The `super(0)` arity stays the same. The return type stays Object rather than a narrower factory type, to match the sibling store and extras providers.

This only works if the related pieces move with it. The store and extras providers, the permission and finish actions, StopScanReference and BeaconActivity's ViewModelLazy construction all need the same rename in the same step. A test should check that getValue on the lazy view model still builds a BeaconViewModel using the activity's default factory.